The three lazy lookup helpers in GridTemplateForm cast values fetched from the gridAccounts, activityConfigs and gridFields maps to GridTemplateConfig. These casts add noise and hide the fact that the maps should already know their value type. We want these lookups to rely on properly typed maps, so the compiler checks the types and the code reads cleaner, with no change in behaviour.

Today getGridTemplateConfigByAccountID, getActivityConfig and getGridTemplateConfigByFieldID each fetch a value from their map using the string id and cast it to GridTemplateConfig. If nothing is found, they make a new config and set its id through Long.parseLong, so an id that is not numeric throws NumberFormatException. The casts are only needed because the maps are probably declared raw or with Object values. With typed maps the compiler does the checking, and a stray value of the wrong type can no longer get in quietly.

My plan is to declare the three fields as maps from String to GridTemplateConfig, probably with matching initialisers, and then drop the casts at the get calls. I will not just suppress warnings. The creation, null check and parse logic stays as it is. I still need to check every other place that puts values into or reads from these maps, including any getters that expose them and any callers in other files, so the generic types line up. A test should check that a lookup returns the same instance on a second call and that a non-numeric id still throws NumberFormatException.